The single-photo frame editor view has several bugs. It crashes when drawn before a base photo is set. After a tall photo is replaced by a wide one, the image and text area stay shifted sideways. Taps on photo slots miss whenever the view is not at the top-left of the screen. Redo can bring back undone strokes after new drawing. Slots are not rebuilt after a new item image is set. Loading the first frame fails or places slots wrongly. The editor should draw safely with no base, fit consistently, hit-test where the user taps, and keep undo/redo and slot state coherent.

Right now onDraw in OneOfXmlShapes runs the aspect-fit calculation a second time, outside any frame check, so it can build the Rect that text stickers are drawn into. That second pass reads baseBitmap.getWidth() without checking it, so any draw before a base is set throws. I want the fit and the Rect to exist only when baseBitmap is non-null, and rect to stay null otherwise. Whatever later uses rect for the items loop still needs a look, so it copes with null rather than moving the crash somewhere else. I prefer this to returning early from onDraw, because the frame and strokes may still need drawing without a base.

Each fit block assigns bounds.top and bottom, but left and right change only in the branch where the image is too tall and gets fitted to height. bounds is a field, so after one height-fit its horizontal inset survives into a later width-fit. A wide image is then drawn offset and clipped. The fix is to reset left and right to 0 alongside top and bottom in every fit block: the frame one, the sticker one, and the one further down. The sibling views (SixOfXmlShapes, XmlShapes, FiveOfXmlShapes) follow the same pattern and get the same treatment.

The ACTION_DOWN handler checks handles with getRawX/getRawY. Those are screen coordinates, while the GridCells are laid out inside the view's bounds. Any status bar, toolbar or padding shifts the hit area. Switching to getX/getY puts the touch in the same coordinate space as the handles. I keep the rest of the logic unchanged: only the first unfilled cell is reported, and selectionListener still has to be set.

For drawing, finishing a stroke pushes a PathStroke but never touches redoStack. Undoing, drawing something new and then redoing therefore replays strokes from a different history. Clearing redoStack whenever a new stroke is committed is the conventional rule, and it is all that is needed here.

The method that stores itemBitmap and anchorPoint clears handles but leaves handlesCreated true. Any code that rebuilds handles only when that flag is false then skips the rebuild, and slots vanish. Setting handlesCreated back to false keeps the flag in step with the list. In loadFrame, the frame points are mapped into GridCells while the previous frameBitmap is still assigned, and the comment there even requires a previous frame to exist. The mapping probably depends on the current frame and bounds, so the first load has nothing valid to work from and later loads use stale sizes. I will move the recycle-and-assign of frameBitmap ahead of the mapping. One edge case: if a caller passes the same bitmap that is already set, it would be recycled and then assigned. That path existed before too, but it is worth a check at the call sites. The recycle still means callers must not reuse the old bitmap.

Tests should check several things. Drawing with no base set must not throw, and the sticker rect must be null. A wide base after a tall one must give bounds.left of 0. An ACTION_DOWN at view-local coordinates inside a cell must reach the listener even when the view is offset on screen. Undo, then a new stroke, then redo must leave the stroke list unchanged. Setting a new item must cause handles to be rebuilt. Calling loadFrame with no earlier frame must produce handles placed inside the fitted bounds.